The Me page's grid-tapping test helper taps a cell even when the cell is below the visible window, which a real user cannot do. Taps should only land on cells that are on screen, reached by scrolling the page first. The test should also prove that a last-row cell, such as the evaluation list entry, opens once it is scrolled into view.

Right now tapCell lays out the activity, takes the GridView child at the cell's position minus getFirstVisiblePosition, and clicks it directly. The grid lays out all its cells, so the lower rows get a size. But in a 1080x1920 frame the bottom rows of gv2 fall below the window until the page scrolls, and the helper still clicks them. That makes the test pass in a case where a finger would miss. I want tapCell to behave like tapRow in the list tests. That helper now scrolls the row into the window and asserts inWindow.

So I wrap the child in scrollTo before the click. I do not add a setSelection call the way tapRow does, since probably the outer page scrolls, not the grid. Then I add a case: switch to gv2, tap position 8 in the last row, and assert that MyEvalListActivity starts. The cell at position 6 and its web url check still run after it.